Installing an interceptor through the application base wipes out OkGo's existing HTTP client settings, because it swaps in a bare client. The interceptor should be added while keeping whatever else the client was already configured with. OkGo setup should also stop happening in the base class.

Today `setInterceptor` builds a brand-new `OkHttpClient` that has only the given interceptor and hands it to OkGo. Anything already set on OkGo's client is dropped: timeouts, cookie handling, other interceptors, headers. I'll derive the new client from the current one with `getOkHttpClient().newBuilder()`, add the interceptor, and set the result back. That keeps every existing setting and appends the interceptor. Repeated calls will stack interceptors rather than replace them, so callers should install each one only once.

I'm also taking `OkGo.getInstance().init(this)` out of `onCreate`, so the base class no longer owns OkGo setup. The place that initializes OkGo now probably has to run before `setInterceptor` is called, and I still need to check where that happens across the project. A test should confirm that a client configured beforehand, for example with a custom timeout, keeps that setting after `setInterceptor`, and that the interceptor actually sees requests.